The registration form can be submitted with required fields left blank. If the name, last name, phone, document or birthday is empty, the form still goes to the backend as long as the password is long enough and matches its confirmation. Empty required fields should block registration, and every empty field should show its error at the same time.

In `validateFields`, each `FieldValidator.validateRequired` call sets an error on its field, but its result is thrown away. `isValid` only starts with the `validateMinLength` check on the password, and the later password-match check can only set it to false. So a blank `nameField` shows an error message, yet `validateFields` still returns true and registration goes ahead. I need to check that `validateRequired` really returns a boolean saying whether the field passed. It probably does, because `validateMinLength` is used that way.

I will fold every check into `isValid` with `&=`. With `&&`, Java stops at the first failure, so the later validators would never run and only one field would show an error. With `&=`, every validator runs and each blank field shows its message at once. I'll add a comment so nobody later "simplifies" it into `&&`. The password-confirm mismatch branch keeps setting `isValid = false` as it does now. A test should enter matching passwords after a mismatch and then clear only the name. It should check that the name field shows the `required_field` error, that no new dialog appears, and that the backend account count stays the same. Then it should restore the name for the rest of the flow.